The splash screen sends people to the wrong place. Today a signed-out user who has videos is taken to the videos screen, and signed-in users are not routed to the videos screen at all. Routing should depend only on whether the person is signed in. Signed-in users go to videos, and signed-out users go to sign-in, with maintenance mode still taking priority. The splash should also read the session and maintenance state from the app's shared state and keep showing its looping cat animation.

Inside `LaunchedEffect`, `SplashScreen` picks a destination with a `when` over `authState` and `maintenanceModeState`. The two routing branches I am changing both require `!authState.isLoggedIn`. One routes to "videos_screen" when `hasVideos` is true, and the other routes to "sign_in_screen" when it is false. So a signed-in user matches neither branch. A signed-out user with cached videos lands on a screen meant for signed-in users. The root cause is that the split is made on `hasVideos`, not on the login flag.

The `SessionState` the app now exposes from the `app.state` package carries only `isPending`, `isLoading` and `isLoggedIn`, so `hasVideos` cannot stay in the condition anyway. I'll make the branches `authState.isLoggedIn` going to videos and `!authState.isLoggedIn` going to sign-in. I'll keep the existing route guards and `NavigateToStartDestination` variants so repeated recompositions don't navigate twice. The maintenance branch stays where it is, ahead of these. I still need to check how the earlier part of the `when` treats `isLoading`. The session starts out as signed-out while loading, so without a guard the splash could briefly send a signed-in user to sign-in.

Switching to the new state package also means the old `state.*` imports go. I'm replacing the `animation`/`composition` wrappers with Lottie's own `LottieCompositionSpec.RawRes`, `rememberLottieComposition` and `LottieAnimation`. The call keeps the same size and infinite `iterations`. Callers probably need to pass the view model's `sessionState` and `maintenanceState`, so those call sites need a look too. A test should check that signed-in goes to "videos_screen", signed-out goes to "sign_in_screen", and maintenance mode overrides both. It should also check that no navigation happens when the current route already matches.